The flow-state accessors on FlowProcess are only reachable under the oddly suffixed names getInt2 and getString2, which read like stray duplicates. Callers and tests should read flow extras through plain getInt and getString, behaving the same as today, so the API is easier to understand.

Flow screens and tests read extras such as WEB_EDIT, WEB_ORDER_ID, FROM, DATA, POSITION and KEY_LIMIT_IMAGES through getInt2 and getString2 on the FlowProcess singleton. The "2" suffix tells a reader nothing, and it is unclear what it sets these apart from. I want one clearly named pair of accessors. Every call site moves to it, and defaults and results stay exactly as they are. The change is spread across many files, so I move every caller at once rather than leaving deprecated aliases that would keep both names alive. I still need to check FlowProcess itself for any existing getInt or getString whose signature could clash.

One edge case is HomeEditAlbum, which passes null as the default for FROM. The renamed getInt must therefore still accept a boxed default, probably an Integer, and not only a primitive int. Call sites in Library, CartTable, HomeGallery, HomeManagerPrints and SaleProcessWebView keep their current keys and defaults. In SendOrderTest, the assertions should still pin down that after sending, WEB_EDIT reads 1 and WEB_ORDER_ID reads back the order. SaleProcessWebView reads these same two keys, with the same defaults, through the renamed accessor.